In ClassPointcut, and also in FieldDeclarationPointcut, the private helper behind the public replace method is called applyImport, even though it performs a replacement, not an import. The name misleads anyone reading or changing the pointcut code. It should carry a name that matches what it does, with no change in behaviour.

In ClassPointcut, replace(String) calls the private helper twice. The first call passes weaved false. The second passes weaved true and sits inside a try that hands any exception to injector.logHighlightingError. The helper loads the unit, sets up a TypeDeclarationVisitor and checks newClass with requireNonEmpty, so it is plainly the replace logic. Its name, applyImport, suggests import handling, probably a leftover from copying. FieldDeclarationPointcut has the same mismatch: its replace calls applyImport(s, false) and applyImport(s, true), with no try around them.

I'll rename the helper to applyReplace in both classes. It is private, so no outside caller depends on the old name, and the body and the flag semantics stay as they are. Renaming keeps each helper in its own class, which is a smaller step than merging the two. A real applyImport may exist elsewhere for an import pointcut, which is worth a check before and after. No new tests are needed beyond confirming that replace behaves the same.